The photo album screen gets stuck or misbehaves in several situations. Background music paused for an upload stays silent when the upload or a save fails. A failed description save restarts the whole upload. Saving with no photo descriptions never finishes. Tapping "like" while logged out, or during an upload, can lock the button. Adding photos discards edits already made. The create and share actions from the web page do not run reliably. These should all behave predictably: music resumes, failures end cleanly, saves complete, earlier edits survive, and page actions work.

The activity pauses the album's music while photos upload and records this in `playMusicAfterUpload`. Only the successful path seems to bring the music back. Every failure path just calls `hideLoading()` and `hideProgress()` and shows the failure toast, or hides loading and returns. The user is left on a silent album. This covers the upload callbacks' `a`/`b` methods, the null-result branch, and the many branches in `uploadAlbumPhotos` and the later save callbacks that either `finish()` or hide loading. I want one small private method that plays the music and clears the flag if it was set. I'll call it on every non-finishing failure path, alongside hiding the loading UI. Paths that call `finish()` don't need it.

The description-save failure is worse. `onFailure` calls `uploadAlbumPhotos(finishOnFailure, -1)` again, which restarts everything from the beginning. A persistent network error can loop, and each retry re-uploads photos. I'd rather stop there: hide progress and loading, and resume music if it was paused. Automatic retry doesn't fit how the rest of the flow treats failures. The user can save again.

`saveTemplateInfoFromPhotos` returns early when `buildPhotoJson` gives an empty string, and it never calls the callback. The comment even says so. Any caller waiting on that callback to continue or finish the save just hangs with loading showing. The fix is to call `callback.onResponse(null, null)` when a callback is given. Callers must then accept a null `call` and a null `response`. I still need to check each callback passed in here, so that a null response counts as "nothing to save, continue" and doesn't throw or take a failure branch by mistake.

The like button sets the supporting flag before `submitRecordWithCallback`. When the user is logged out, that call only opens the login screen and never calls back, so the flag never clears and the button stays locked. I'll set the flag only when `SessionManager.getInstance(this).getLoginInfo()` is non-null. I'll also ignore the tap while `uploadingFlag` is set, so a like can't race the upload's state.

`appendAlbumPhotos` replaces `editRecord` with a fresh `ToggleState` each time. That throws away anything else the user already changed in this session and leaves only the photo flag. I'll create a new one only when `editRecord` is null, then call `markTipShown()` on whichever record is current. I'll update the Javadoc to match.

The `@JavascriptInterface` methods `onCreate3dPhotoAlbum` and `onShare3dPhotoAlbum` run on the WebView's bridge thread, not the main thread. Opening a screen or starting a share from there can fail or crash. Wrapping both in `runOnUiThread` is the usual fix, and I should check whether the other interface methods here need the same. Tests should cover these cases:
- Music resumes, and the flag clears, after each upload and save failure.
- A failed description save makes no further upload calls.
- A save with no descriptions still reaches its completion callback.
- A logged-out like tap leaves the button usable.
- Adding photos keeps earlier flags in `editRecord`.